The reward catalogue content fragment no longer matches the shared code the other loyalty screens now use. It still imports remote config and the API error type from their old packages and calls the old remote-config lookup and navigator. It overrides lifecycle hooks and builds dialogs through unclear short names. It should build against the current shared pieces the same way the auth fragments do. Redeem confirmation, progress, success and failure dialogs, the sign-in prompt on API errors, thumbnail fallbacks and the points label on the redeem button must all behave as they do today.

Right now the fragment reads remote values through `RemoteConfig.get` from the `config` package. It opens sign-in through `RemoteConfig.authNavigator` and checks for `error.ApiException`. Its dialogs are built with a type called `o6.b_2`, whose fields it pokes directly: `builder.a.n = true`, `builder.a.o` for the dismiss listener and `builder.a.g` for the message. It shows them with `builder.d()`. Its lifecycle overrides are `u0`, `E0` and `y0`, it gets its context and activity through `Q0()` and `P0()`, and it formats points with `n3.j_2.m`. What all of these short names mean is unclear. The auth fragments that move together with this one now use `app.component.RemoteConfig` with `getConfigOrDefault` and `MaterialAlertDialogBuilder`, plus `onCreate`, `requireContext()` and `requireActivity()`. This fragment has to line up with them.

I'll follow the pattern the sibling fragments already use rather than invent a local wrapper. Remote lookups become `getConfigOrDefault` with the same keys and the same defaults: null for both thumbnail drawables and `Boolean.FALSE` for the redeem-button points flag. The sign-in action goes through `RemoteConfig.navigator.openSignIn(requireContext())`. The error check moves to `network.ApiException`, so that branch still separates API failures, which get the sign-in and back actions, from everything else, which gets retry.

For dialogs, I'll replace the raw field writes with the builder's own setters. `setCancelable(true)` keeps the confirm, success and failure dialogs dismissible. This assumes the old `a.n` field was that flag, which fits the surrounding comments. `setOnDismissListener` keeps the success dialog calling `callback.onRedemptionCompleted()` on any dismissal, with the null check on `callback` kept. `setMessage(throwable.getMessage())` carries the failure text, and `show()` replaces `d()`. The calls `e`, `h`, `f` and `j` for message, positive, negative and title resources stay as they are, and so do `n0` and `o0`. I still need to check that they resolve on the new builder and base class. The redeem flow itself does not change: only the confirm listener starts redemption, and cancel passes null.

The lifecycle overrides become `onCreate`, `onStart` and `onDetach`, each still calling super first. `onCreate` keeps its fail-fast argument check, `onStart` still calls `loadContent()`, and `onDetach` still disposes whichever presenters are non-null. If the base class still declares the old names somewhere, the new overrides would not be hooked in, so I'll confirm `BaseFragment` follows the framework names, as the auth fragments imply.

There are some edge cases. `requireContext()` and `requireActivity()` throw when the fragment is detached, whereas what `Q0()` and `P0()` did in that case is unclear. The progress dialog is built once and reused, and the success and failure callbacks dismiss it before showing their dialog. That ordering is unchanged, but those callbacks could arrive after detach, and I'll look at whether disposing presenters in `onDetach` is enough to prevent that. The points label is still set only when the flag is on and `catalogue.points > 0`, now formatted through `CommonUtils.formatNumber`. Any callers or tests that rely on the old method names or packages elsewhere in the project need updating too.

Tests should pin down these behaviours. The confirm dialog is cancelable and only its confirm action triggers redemption. Dismissing the success dialog by any route calls `onRedemptionCompleted`. The failure dialog shows the throwable's message. An `ApiException` offers sign-in and back, while other errors offer retry. A blank category falls back to the default drawable or hides the image. The redeem text changes only when both the flag and the points condition hold. `onStart` triggers loading and `onDetach` disposes the presenters.